In the image crop screen, the runnable fired from the effects-loading background task refreshes the crop view instead of the effects list. Newly loaded effect thumbnails may therefore not appear. Once loading finishes, the effects list should redraw so users can see and pick from all effects.

CropTaskRunnable currently holds an ImageCropActivity.CropTask and calls task.activity.cropView.controller.refresh() when run. That touches the crop view, yet the runnable is posted when effect previews are ready. The list that needs redrawing is the activity's effects adapter. Elsewhere, listeners are switching from the unclear a.a() calls to notifyDataSetChanged() on the adapters, and the filter task is now ApplyFilterTask. So I am typing this runnable to ImageCropActivity.LoadEffectsTask and having it call task.activity.effectsAdapter.notifyDataSetChanged(). The class keeps its name, but its callers must now pass a LoadEffectsTask to its constructor.

The task keeps a public activity field and the activity exposes effectsAdapter. Whoever creates this runnable has to pass the loading task, and that caller needs checking. The runnable touches an adapter, so it has to run on the UI thread. A test should check that running it notifies the effects adapter and does not touch the crop view.